In InfoScreen's leaderboard request, the local variable holding the byte appended to the request packet is named `protocol`, which misleads readers. The comment right above calls this value the board code. Rename it so the code matches what the value is. The packet bytes and the screen's behaviour must not change.

When a leaderboard entry is picked, the handler builds a Packet starting with bytes 0 and 40. For the "排行榜" branch it sends the selected menu index. For the "积分榜" branch it adds a 0 byte, then sends 101 for the first item or the selected index plus 102 for the rest. That last byte is held in a local called `protocol`. The comment already names it the board code and notes that 102 is never sent. The name `protocol` suggests a message type, but the 0/40 header already fills that role. Anyone reading the byte layout is led astray.

I'll rename the local to `boardCode` in its declaration, in each assignment in both branches, and where it goes into packet.add. The value logic, the casts, the packet order, and the send and "请稍候" calls all stay the same. The variable is method-local, so nothing outside this method needs changing. A test should capture the bytes sent for index 0 and for a non-zero index in each branch and confirm they match what is sent now.